The chart card presenter no longer matches the APIs it depends on. The result list's timestamp field and the card builder's click registration method have been renamed, so this code fails to compile. The card should build again, keeping its current date range and tap behaviour.

The presenter's setup builds the card's title and range row, then its tap behaviour. For the range it wraps parityResultList.dateValue in an EventTimestamp and passes that to formatRangeStrings. For the tap it calls setClickHandler on the card builder with a ClickDispatcher built from chartCardFactory and 17. Both names are stale. ParityResultList now exposes the day as resultTimestamp, and the card builder now takes the listener through setCardClickListener. I am assuming the field and method keep the same meaning and types, so only the names change.

I am not wrapping or adapting anything, because a plain rename keeps the EventTimestamp construction and the ClickDispatcher arguments exactly as they are. I still need to check that resultTimestamp has the same units as dateValue, since a change in units would shift the range text. A test should check that the range row reflects the list's timestamp and that tapping the card still reaches the dispatcher.